The splash presenter (BaseSplashAiticiPresenter) depends on several imports whose names are unclear: g0_2, o0_2, o_2, i0_2 and a_2. From these names alone, nobody can tell that the code deletes a file, writes a log line, handles a JSON object, merges download streams, or marks the constructor for injection. That makes the presenter hard to read and review, and other presenters in the module have the same problem. The class should refer to these dependencies by their ordinary library names. Behaviour must not change: logging, file cleanup, ad-config handling, shortcut downloads and injection should all work exactly as they do now.

Right now the presenter logs through o0_2.o and deletes a stale shortcut image with g0_2.p before it queues the download. It types the ad-config response as o_2, starts the batch download with i0_2.f4, and marks its constructor with @a_2. Each of these stands for something familiar: a logging helper, a file helper, a Gson JSON object, an Rx observable and the injection annotation. The names hide that, so anyone reading the token-check branch or the shortcut download code has to guess. This is a readability need, not a behaviour bug, so I want to rename only and alter no logic.

I'll point each unclear name at its real type. The logging helper becomes LogUtils, the file helper becomes FileUtils, o_2 becomes JsonObject from Gson, i0_2 becomes io.reactivex.rxjava3.core.Observable, and a_2 becomes javax.inject.Inject. The call sites change to match. That means LogUtils.d for the userToken and vipJumpRoutePathBean lines, FileUtils.delete(path) before each download, and JsonObject in both toObservableResponse and the g_2 consumer for the ad config. I could also rename the other unclear names nearby, such as g_2, s_2, V, e1, k6 and the f4 method on the observable. I'm leaving those alone. They are spread throughout the file, they touch extension functions and request builders, and renaming them would widen the change beyond what I can check quickly. A later pass can take them on.

The details I must keep exactly as they are: the userToken log must still print either an empty string or asterisks, never the token value. The delete must still happen before the bean's imageDesPath is set and the download request is added, so a fresh file replaces the old one. The empty-list fallback to a default ReloadingBean stays the same. Once I change the Observable import, I still need to confirm that f4 resolves on that class the same way it did before, since I am leaving the method name as it is. I also need to confirm that LogUtils.d and FileUtils.delete are the same calls the old o0_2.o and g0_2.p made. If they are not, the rename would quietly change behaviour.

The same unclear names appear in the sibling presenters, so they need the same treatment to stay consistent. BaseSplashPresenter uses the logging, file, JSON and observable names, including a mutable list typed with i0_2. BaseLoginPresenter also uses helpers for time, app info and phone-number validation. MinePresenter uses o_2 and a_2. Other files in the module probably rely on these names too, so I'll search the project for remaining references before I call the change done.

To verify it, I first need the module to compile with the new imports, and I need injection to still build BaseSplashAiticiPresenter through its no-argument constructor. After that, tests should confirm that behaviour is unchanged. The token log line should contain no token text. A stale image file should be removed before its download runs. The ad config JsonObject should reach SwitchConfigManager.setAdConfigJsonObject, followed by onAdConfigLoaded. The shortcut list should refresh once every download has completed.